The downloader's completion callback has no single definition. The downloader imports its callback and result types from one package while the gift, PK, broadcast and PAG callers import them from another. Each implementer overrides a differently named method (onDownloadResult, onDownloadFinished, onResourceDownloaded) with different nullability, and the downloader calls onResult. The result is a build that does not hold together. I want one completion contract owned by the downloader, with a single method name and non-null path and result, so every implementer plugs in the same way. The debug-log checks should also use the logger's current flag.

Right now SimpleDownloader imports DownloadCallback and DownloadResult from a callback package and calls listener?.onResult in three places. Those places are the invalid-URL early exit, the cache hit in the enqueue path, and the per-wrapper loop in the task's notify method. The callers implement a DownloadCallback from a download package instead, and they override methods named onDownloadResult, onDownloadFinished or onResourceDownloaded. Most of them declare path and result as nullable. One, GiftPagDownloadCallback, already treats the path as non-null. Inside the downloader, FileDownloadCallback is an object whose only content is the Reason enum (SUCCEED, ERROR, CANCEL). The type that names the reasons therefore has no connection to the type that delivers them, and nothing forces the two sides to agree.

My fix is to make FileDownloadCallback itself the contract. I'll turn it into a fun interface with one method, onDownloadComplete(success, url, path, result). Reason stays nested inside it, and a small DownloadResult data class wrapping the reason sits beside it. I'm keeping the contract inside SimpleDownloader rather than reviving a separate callback package. The downloader is the only producer of these events, and it already owns the reason enum. Making it a fun interface lets call sites pass a lambda instead of an anonymous object. Implementers import it under the alias DownloadCallback. That keeps their class headers (": DownloadCallback") unchanged, so each of them only needs its import and override renamed and its parameter nullability adjusted.

For nullability I'm choosing non-null path and non-null result. The downloader already passes "" as the path when it rejects an invalid URL. Every call site I can see builds a concrete result, so a nullable signature only pushes null checks onto implementers that never see null. I'll document on the interface that the path is "" on failure. One implementer whose nullability I'm changing is BroadcastDownloadCallback, which writes path into resultMap inside its success branch. That's still fine, but anyone who reads path on failure now gets an empty string rather than null. The comment in CommonUtilsLibraryCopies about a success needing a non-null path becomes guaranteed by the type.

The logging guards currently read AppLog.isDebug. I'm switching every one to AppLog.enabled, which is probably the flag the logger exposes now; I should confirm that before building. This includes the progress condition, which reads (flag || finished) && totalBytes > 0. That keeps its shape, so progress is still computed on the final notification even when logging is off. I'm also relaxing activeTasks, status and config from private to internal, probably so same-module code and tests can inspect the queue state without reflection. pendingTasks and networkAvailable stay private.

Beyond this file, every implementer and every file importing the old download.DownloadCallback or DownloadResult has to switch to the aliased imports and the onDownloadComplete name. That includes the PAG helpers and the gift effect code that imports only DownloadResult. The network wiring in MainApplication should also be checked against the current NetworkStatusManager and SimpleDownloader accessors.

A test should pin down several behaviours. First, an empty or non-http URL produces exactly one onDownloadComplete call with success false, the same URL, an empty path and an ERROR reason. Second, an existing cache file produces a success call with its absolute path, and processing continues even if that listener throws. Third, when one of several merged callbacks throws, the others are still notified. Finally, a lambda passed as the callback compiles and receives the same arguments as a class implementation.